A time bonus can be configured as a range written as "min;max" (for example "60;120") instead of a single number. Nothing currently confirms that the value rolled for such a bonus always lands within the configured bounds. A value outside the range would give players too much or too little time. The range behaviour needs automated coverage so a regression gets caught.

The existing test class only checks that money and experience bonuses are paid through the profile service in order. Nothing covers the time bonus, and in particular nothing covers its range form. BonusManager probably parses the "value" field of an instant bonus and, when it holds "min;max", rolls a random number. I want a test that pins that down without changing production code. The test builds a bonus map with "name" set to TimeBonusHandler.sType and "value" set to "60;120". It passes the map to addInstantBonus, then reads the result back through instantBonusValue. The handler, or something it touches, probably depends on the cocos2d director having a surface, so I set up a Robolectric Activity and attach a CCGLSurfaceView to CCDirector.sharedDirector(). I also register the manager with ServiceLocator, because handlers likely look it up there rather than receiving it directly.

The roll is random, so one call proves little. I sample 200 times and assert each value satisfies value >= 60 && value <= 120. Both ends are inclusive, because the range bounds themselves count as valid results. I put the rolled value in the failure message so an out-of-range result is easy to diagnose. A fixed seed would make the test deterministic, but the manager offers no way to inject one, so repeated sampling is the practical choice.